When the audio screen is recreated, for example on rotation, or when it reconnects to the playback service, it can restart playback even though the service is already playing or is paused on this same playlist. That throws away the user's position or a pause they chose. Autoplay should start a track only on a fresh launch, and only when the service is idle or paused on a different playlist.

In the service connection callback, once the service is bound, the code calls playTrack on autoPlayTrack, or on track 0 when autoPlayPending is set, whatever the service is doing. autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra on every creation. After recreation the same intent is delivered again, so the extra fires a second time and restarts whatever is playing. A comment in sibling activities says refreshList or refreshAdapter already guards its autoplay. I want the bind path to use the same condition: the service isStopped(), or isPaused() on a playlist where isSameAs() returns false. I'll compute that once as canAutoPlay and let both branches share it.

Whatever canAutoPlay is, both flags still get cleared, so a skipped autoplay doesn't come back on a later reconnect. Separately, autoPlayTrack should come from the intent only when savedInstanceState is null. Sibling activities need the identical edit, and I should update their comments that claim the bind path does no check. Tests should cover three cases: rotation while playing doesn't restart playback, paused on the same playlist stays paused, and paused on a different playlist does play.